Calling removeAttr on the view skin wrapper does not remove anything. It builds an attribute from the given name and resource id and merges it into the view's skin tags, so it behaves like an add. It should drop every skin attribute on the view that has that name.

Right now removeAttr(str, i) creates a single SkinAttr through createAttr(str, i) and passes it to ViewSkinTags.mergeSkinAttrs. That is the same path that adding an attribute would use, so "removing" an attribute actually adds or overwrites it. The resource id argument has no place in a removal, but the method signature has to stay as it is because it overrides the SkinBuilder interface. I'll keep the parameter and leave it unused.

The fix is to look up the view's existing set with ViewSkinTags.getSkinAttrs(this.view). Then I walk getAttrs() with an explicit Iterator and call it.remove() on each entry whose name equals str. A for-each loop with list.remove would throw a ConcurrentModificationException. I'm removing every match, not just the first, so that duplicates don't survive. I skip all of this when str is empty or the view has no skin attrs.

This relies on getAttrs() returning a mutable, live list. That still needs a check, because Arrays.asList-backed storage would reject remove.

Tests should cover:
- removing an existing name, which leaves the other attributes intact;
- removing an absent name, which changes nothing;
- a view with no skin tags, which causes no crash.